The ViewHolder constructors in our RecyclerView adapters still wrap every findViewById lookup in an explicit cast such as (TextView), (ImageView), (LinearLayout) or (RecyclerView). With the current SDK, findViewById already returns the type the receiving field expects, so these casts are redundant, get flagged by lint and IDE inspections, and make the binding blocks harder to read. Please clean up the view lookups in this adapter's ViewHolder, and in the similar adapters, so they no longer carry the unnecessary casts. Nothing about how the rows look or behave should change.

In this adapter's ViewHolder constructor every child view is looked up from the inflated row with view.findViewById and then cast to a concrete widget type before being stored in its field: hasbug, menu_3_dots, image_group, iscompleted and commit_to_sprint_arrow as ImageView, the text fields as TextView, the row containers as LinearLayout, cardView as CardView, image_checkbox as CheckBox, progressbar as ProgressBar and project_list as RecyclerView. Apart from the lookups, the constructor rotates image_group by 270 and configures project_list with a LinearLayoutManager built from context, fixed size and a DefaultItemAnimator.

The casts only exist because findViewById used to return a plain View. Since API 26 it is declared generically and returns whatever View subtype the assignment target needs, so the compiler infers the type from the field. The explicit casts now add nothing, and the IDE and lint report them as redundant. That noise is the whole motivation here; nothing is broken at runtime.

I plan to drop the cast on each lookup and let inference do the work, leaving every field name, every resource id and the non-lookup statements untouched. I could instead migrate to view binding or another generated binding approach, but that would mean changing layouts, build configuration and every use of these fields in onBindViewHolder. That is a much larger change than a warning cleanup justifies. Just suppressing the inspection would leave the clutter in place. Removing the casts is purely mechanical and keeps the diffable surface small. The same cleanup belongs in the sibling adapters that follow this ViewHolder pattern, such as ProjectsBackLogAdapter, MySprintDeliverablesAdapter and PhasesRequirementAdapter. Whether a stray cast survives in one of them does not matter for behaviour, but I should probably sweep for leftovers.

The edge cases are few. Inference depends on each field's declared type, so the fields must already be typed as the specific widget. If one were declared as a bare View, calls like setRotation would still compile but widget-specific calls would not, and I would see that at build time. A mismatch between a field's type and the actual widget in the layout would still throw ClassCastException when the row is created, exactly as the explicit cast did. The inferred generic cast happens at the same point, so failure behaviour does not move. The project's compileSdk must be 26 or above for the generic signature to exist, which is probably already the case but is worth confirming before relying on it.

No logic changes, so there is little to assert beyond compilation. The build should succeed with the redundant-cast warnings gone for these constructors. A simple instrumentation or smoke test that inflates this adapter's row layout, creates a ViewHolder and checks that fields such as project_list, image_group and requirement_row are non-null and of the expected types would catch an id or type mismatch. Confirming that project_list still has its layout manager set and that image_group's rotation is 270 pins down that the constructor's setup still runs.